The book-meeting route classes, starting with the contact-share route, are hard to read and maintain. They call helpers with unclear names, such as a_2.E for building the analytics key list and NavController.o for navigation. They also declare themselves as composable function types instead of plain classes. I want this file rewritten in ordinary, readable Kotlin that behaves exactly as before: the same analytics events and the same navigation to time selection.

Right now ContactShareRoute implements @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke. Its companion records two analytics events, and the first call passes a_2.E(CTA_SOURCE.value) as the remembered keys. It then navigates through NavController.o(navController, BookContactSelectTime.createRouteWithParameter(eventUuid, contactUuid)). Readers can't tell what these helper names mean. The behaviour I need to keep is a one-element key list and a plain navigation call. So I'll use listOf for the keys, call navController.navigate directly, and drop the a.a_2 import. I'll make the class a plain class with @Composable operator fun invoke(composable, entry). I'm not keeping the function-type supertype, because that form depends on composable function-type inheritance, which is awkward to read and fragile. The operator keeps the route(scope, entry) call shape, so callers still invoke it like a function.

The contact UUID fallback stays the same. The current back-stack argument wins, then the constructor value, then "". The other route classes in this package need the same treatment: BookingConfirmationRoute, HostDetailsRoute and EditLocationRoute. Any nav-graph code that passes these instances straight in as the composable content lambda now has to call them explicitly, and that still needs a look. A test should check three things. Choosing an event navigates to the select-time route built from eventUuid and contactUuid. The first analytics call receives exactly one remembered key, CTA_SOURCE. And an empty contact UUID is passed on when both the argument and the constructor value are null.